The start-up harness maps game-canvas coordinates onto the GL view in two places, for a plain tap and for a long press on an NPC, and each repeats the letterbox arithmetic. The two copies have drifted: the tap divides by the buffer provider's size, with a 765 by 503 fallback when there is none, while the long press divides by the client's reported canvas size. Both gestures should go through one shared mapping, so taps and long presses land on the same view point for the same canvas point, and any future fix applies to both.

Today `tap` decides whether a letterbox exists by checking `GpuRenderer.fitW > 0`. It takes the frame size from `JuniperBoot.bufferProvider`, or 765 by 503 when that is null. It then offsets by `fitX`/`fitY` and scales by `fitW`/`fitH`, or by the view's own width and height when there is no GL surface. `longPress` repeats the same offset-and-scale expression, but it divides by `client.getCanvasWidth()` and `getCanvasHeight()`. I have not confirmed whether those values always match the buffer provider's. Either way, two formulas for one conversion is the problem: a change to one copy will not reach the other.

I want one static helper that converts a single canvas coordinate, x or y, into view space. A flag selects which axis's offset, fit extent, view extent and frame size to use. Per-axis keeps it a plain float return, so no point object is needed, and each call site becomes a single line computing `vx` and `vy`. I considered passing the frame size in as an argument, so `longPress` could keep using the client's canvas size. I prefer the buffer provider as the single source, with the fixed fallback, because that is the behaviour `tap` already relies on. It also means the helper needs no `Client`. This quietly changes `longPress`'s divisor, so I should check that the buffer size and the client canvas size agree in the cases the harness exercises.

For edge cases, with no GL surface `fitW` stays at zero, so the whole view maps onto the frame. A null buffer provider falls back to 765 by 503, as before. The half-pixel offset (`g + 0.5f`) stays, so a touch lands in the centre of a canvas pixel. Both touch sites just call the helper, and the rest of each gesture stays as it is, including the event timing and the sleeps.

A test should check that a known canvas point maps to the expected view point in both modes: letterboxed, with `fitX`, `fitY`, `fitW` and `fitH` set, and unletterboxed, using the view dimensions. It should also check that a tap and a long press aimed at the same canvas point produce identical view coordinates.